The thread revision repository returns an untyped Flow<*>, so every caller has to cast or check whatever it emits. It should expose a flow typed as a result of the thread revision preview, matching the remote data source, so type errors surface when compiling instead of at runtime.

Right now the repository implementation forwards roomId, threadId and params to remoteDataSource.createThreadRevision without caching or mapping, and declares Flow<*> as its return type. The star comes from the interfaces: both ThreadRevisionRepository and ThreadRevisionRemoteDataSource declare Flow<*>. Their docs even say callers must cast or check. The remote implementation already wraps the Retrofit call in transformToGalvanoResult, so the real element type is a GalvanoResult of ThreadRevisionResourcePreview. I could leave the signatures alone and cast at the call sites, but that keeps the unchecked casts spread around. Instead I will type the whole chain.

So the repository interface, the remote data source interface, its implementation and this implementation all need to return Flow<GalvanoResult<ThreadRevisionResourcePreview>>. The outdated doc comments should go too. The same star pattern appears in the noAuth, userTeam and rooms data sources, so I will fix those in the same pass. In noAuth the named argument to transformToGalvanoResult changes to block, which probably means the helper's signature needs a look. A test should feed a fake remote data source that emits a GalvanoResult and check that the repository flow passes the same value through unchanged.